On the card form, cardholder names lose their inner spaces before validation and submission, so "John Smith" goes out as "JohnSmith". Every generated field also gets a password-style input type by default, even plain text fields. Names should keep their spaces, and ordinary fields should behave as normal text inputs.

Two problems sit close together. When the form items are built, every `cardFormItemView` gets `InputType.TYPE_TEXT_VARIATION_PASSWORD` as its default input type before the switch on `cardItem.getField()`. That value is only a variation with no input class behind it, so plain fields probably end up masked or with an odd keyboard. The default should be `TYPE_CLASS_TEXT`. The switch already has a "password" case, so fields that really are passwords probably set their own type there; I still need to check that this case sets a full password type and does not rely on the old default. In the collection loop, "card_name" is trimmed and then has every space removed. That is the comment's "JohnSmith" behaviour and it corrupts real names.

For the name I keep `trim()` and drop the `replace(" ", "")`. Leading and trailing spaces still go, and inner spaces stay. The "card_number" handling, which strips whitespace and dashes, is correct for digits and stays as it is. Tests should check that "  John Smith " comes out as "John Smith". They should also check that non-password fields report a text class input type, and that the password field is still masked.